Two camera tests, the live-view talk test and the doorbell ring-answered-by-talk test, each repeat the same setup: grant the microphone permission and feed Robolectric's AudioRecord a steady tone. The copies can drift apart. Each test should state this precondition in one line, defined in one place.

Right now talkSendsTheMicrophonesSoundToTheCamera in CameraLiveJobsFromStartTest and the doorbell test in DoorbellFromStartTest each grant RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). Each then installs the same ShadowAudioRecord.AudioRecordSource, which fills the buffer with a square wave of 40 and -40, switching every 16 bytes. That is the same code twice. CameraFromMain already holds shared camera test helpers such as the picture-rendering one, so it is the natural home for a microphoneHearsATone helper. I prefer that to a JUnit rule or a base class, because the tests already call into CameraFromMain and only some tests need the microphone.

CameraFromMain then needs imports for Manifest, RuntimeEnvironment, shadowOf and ShadowAudioRecord. The doorbell test loses its Manifest import. In the live-jobs test file I should check whether Manifest, shadowOf and ShadowAudioRecord are still used before I drop any imports. The behaviour has to stay the same: permission is granted before the page opens, and the source is set before talk starts. The existing assertions that sound reaches the camera still cover this, so no new test is needed.